The EGDS list component still reads its sizing and styling through getter-style function calls on the list size and item style, and it computes the icon's vertical offset with raw floats wrapped back into a Dp. Its bullet-point semantics block is an inline empty lambda, while other components such as the sliders are moving their semantics blocks into named closure classes. The list composables should follow the updated size and style API and the same closure convention. The bullet must stay hidden from accessibility services, and the spacing, colours, text styles and icon alignment must not change.

Today `BulletPoint`, `ListIcon`, `ListItemContent`, `ListIconText` and `ListItemText` call `itemStyle.getColor()`, `size.getTextStyle()`, `indent()`, `iconSpacing()` and `iconSizing()`. I am reshaping the size and style types elsewhere so these values become read-only properties. Every call site here has to switch to `color`, `textStyle`, `indent`, `iconSpacing` and `iconSizing`. The values should be the same as before, so the padding, width, tint and text style of each list element should come out unchanged. I still need to confirm that the new properties return exactly what the old functions returned.

`calibrateIconAlignmentWithListLabel` currently calls `firstLineVerticalCenterOffset(labelLineHeight, density)`, subtracts `iconSizingOffset.value` as a bare float, and wraps the result in `Dp(...)`. I would rather keep the maths in Dp. So I want a `TextUnit` extension, `labelLineHeight.firstLineVerticalCenterOffset(density)`, that returns a Dp, and then I subtract `iconSizingOffset` directly. That helper lives in another file and has to change to match. I must check that it returns the same value in dp units that the float version did, or the icon will shift against the first line of the label.

The bullet is a decorative "•" that uses `clearAndSetSemantics {}` so screen readers skip it. The sliders now pass a named `Function1<SemanticsPropertyReceiver, Unit>` class into their semantics calls, and I want the list to follow the same pattern. I will add `EGDSListBulletPointClosure`, invoke it with the receiver, and pass `this` from the block. Its body has to stay empty, or at most set nothing that announces the bullet. Otherwise `clearAndSetSemantics` would start exposing a node that used to be silent. `.focusable(false)` stays as it is. I considered reusing the slider closures, but they carry slider-specific state, so a small list-specific class is cleaner.

Tests should pin down the accessibility tree and the layout. The bullet text must expose no content description or text to accessibility. The existing `contentDescription` merges on `ListItemText` and `ListIconText` must still read the prefix plus the item text. The `iconImage`, `iconText` and `listItemText` test tags must still resolve. A layout or screenshot check of the icon's y-offset and the start padding of nested lists for each `EGDSListSize` would catch any unit slip in the Dp rewrite.